Intent extras and rank-board types across the game collection are passed as bare literals: keys like "intent_type", "type" and "activity_type", and values like 1, 2 or 3. Sender and receiver must agree on these by hand, so one typo or renumbering quietly breaks navigation or loads the wrong rank board. Every screen should share one named definition for each key and type.

In this activity, the "by time" and "by step count" buttons call initData with the literals 1 and 2. The only sign of what those numbers mean is a comment. The back handler sends activityType to GameInitActivity under the string "intent_type", and GameInitActivity has to read that exact string. Other screens do the same thing. CloseLightManView opens this activity with "type" set to 1 and "activity_type" set to 3, and SmallRectView uses 0 and 1. Nothing ties a sender to its receiver, so a renamed key or a shifted type number fails without any error.

I'll use the named values that GameInitActivity and MySqliteOpenHelper.RankBoard expose. Here that means TYPE_CLOSE_LIGHT_MAN_TIME and TYPE_CLOSE_LIGHT_MAN_STEP for the two buttons, and GameInitActivity.INTENT_TYPE for the outgoing key. That keeps a single definition per meaning, and I'd rather do that than add more local literals or a second constants class. The values must stay numerically identical to today's, or stored rank rows and existing callers would go wrong. Before relying on TYPE_CLOSE_LIGHT_MAN_TIME and TYPE_CLOSE_LIGHT_MAN_STEP, I need to confirm they equal 1 and 2. The other senders (GameCenterActivity, the game views, LevelChooseActivity, ChooseModeActivity) and the RankBoardActivity keys they use need the same treatment. GameInitActivity's fallback should become INIT_DEFAULT rather than -1, which only works if INIT_DEFAULT is -1. A test should check that each button still loads the same board as before and that going back still reaches the right init screen.